In the receiver list screen, anything typed into the search box before the followings finish loading is ignored. When the list arrives, the full unfiltered list appears even though the box holds a query. The shown list should always match the current search text.

Right now onTextChanged calls doSearch on every keystroke. The comment there says typing before the followings load changes nothing, because doSearch waits for the list. When the load finishes, the completion callback stores the result in allFollowings and then calls receiverListAdapter.setReceivers(userInfos) with the full list. So a query typed early is lost, and the user sees every following next to a non-empty search field until they type again.

The simplest fix is in that completion callback. Instead of pushing the raw list to the adapter, I call doSearch(receiverName.getText()) once allFollowings is set. That reuses the existing filtering, so there is no second path to drift. It also covers the empty-query case, assuming doSearch shows the whole list when the text is empty; I need to confirm that. I also reword the onTextChanged comment so it says an early query is applied when the data arrives.

A test should type a query before the load completes and check that the adapter then holds only the matching receivers. A second case should leave the query empty and check that the adapter holds all followings.